The native ad loading pool and related listeners are cluttered with dead code. There are argument arrays that get built and never used, string builders that are thrown away, and redundant locals and casts. This makes the ad-loading paths harder to read. Clean it up without changing behaviour.

In PoolAdListener's onAdLoaded, the branch that returns a waiting ad to the queue first copies this.pool into a local named pool, then adds pending to pool.pendingAds. After the loop, the method fills a one-element Object array with the readyAds size and never reads it. Both pieces are leftovers, probably from logging that was stripped out. I'll inline the local as this.pool.pendingAds.add(pending) and delete the unused array. Swapping the local for the field is harmless here because nothing in between reassigns the field. Everything else stays as it is: params still comes from pending, the rejected ad is still destroyed, accepted ads still go to readyAds, and the catch still logs.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. NativeAdLoadingPool builds an unused three-element array. ScreenStateListener stores into a throwaway array. NativeAdEventListenerManager builds StringBuilders it discards. There's also a redundant cast and a float cast. No new behaviour needs a test. Existing tests should confirm that queue order and the ready and pending counts are unchanged.